Goods on an active flash sale are charged at their regular price once they are in the cart. 台农芒果, for example, still counts as 19.90 instead of the sale's 15.90. The same wrong price shows up in the cart total, in each store's total on the order confirmation screen, in the grand total, in the amount saved on each order, and in the price handed to payment.

A spec that is on sale should cost the sale price everywhere from the cart through to payment. The customer should pay what the flash-sale screen advertised.

Today checkout totals are built from the regular unit price times quantity, and each store's shipping is added on top. With the mango row at 19.90, that store's row shows 29.90 once 快递配送 (10.00) is chosen. The grand total on the confirmation screen, the mango order's order_amount and the order_price extra passed to PayActivity all carry the same inflated mango price.

The cause is probably upstream. The cart line's price is probably taken from the goods' base price, and the flash sale is never consulted. As a result every screen that reads the cart inherits the wrong number.

I want the sale price fixed on the cart line when the sale's own spec goes into the cart. Checkout would then read that line price instead of re-deriving a price from the goods. The alternative the code invites is to look up a sale by goods id at checkout time. That is wrong, because a sale covers one spec only: in the snap-up flow 大果 stays at the normal price while the sale's spec comes in at 24.80.

Pricing at the line level keeps the cart, checkout and payment consistent, and quantity changes multiply the sale price. In the cart test, two mangoes come to 31.80. A sold-out sale should refuse the add-to-cart with "该抢购已售完" rather than fall back to some price.

For this test, I change the first cart row's middle field from 1 to 2. That probably points the first store's order at a different item or spec, so its order_amount becomes 46.00 instead of 25.00. The second store's mango should then total 25.90 with express shipping, and that order's order_amount should be 25.90 as well. The grand total should be 61.90 before any shipping choice and 71.90 after. The pay intent's order_price should match at 71.90. The rest of the scenario should still hold: address selection, the missing-pay-method toast, status 11, and the one remaining cart row.

The server's pricing in the test backend and the shopper helper also need a look, so that sale specs get their sale price when seeded.